The filter screen's "Remove all" action has no test today. Nothing confirms that it clears a price range the customer has dragged, brings the hit count on the show-products button back to the unfiltered number, and hides itself again once there is nothing left to remove. A regression here would leave customers stuck with a narrowed list or a stale count. I want a test that runs the real search flow against the test shop backend, sets a price filter, uses "Remove all", and checks the resulting count, the button's visibility and the restored price label.

The existing tests in ModernFilterActivityTest start the local test backend and stop it in a finally block. This is the pattern to follow. I plan to start from a search for "Fernseher" in DeprecatedProductListActivity and wait until the hit "Fernseher QX 43 Zoll, Full HD" appears. Then I tap filter_button and take the next started activity to open ModernFilterActivity. That reaches the filter screen the way a customer does, so the filters come from the backend's real response and are not hand-built.

To get a chosen filter, I drag the upper end of range_bar. It takes a down event near the right edge, a move to the middle and an up there, all sent through dispatchTouchEvent. Using touch events instead of setting state directly exercises the same path a finger does. Before touching the bar I have to wait for it to exist, because it probably only appears after the filter data loads. After the drag, show_filter should read "Show products (1)" and clear_filters should be shown. I wait for both together, since the count update is asynchronous.

Then I click clear_filters. The test must pin down three things: the button goes back to "Show products (2)", clear_filters is no longer shown, and max_price reads "to 549.00 €", the untouched upper bound. Checking the label as well catches a reset that restores the count but leaves the bar showing the old value. The other screen tests use DeScreens.waitFor with timeouts of 5_000, 10_000 or 15_000 ms, and I use 15_000. I still need to check that the backend's search fixture really returns exactly these two TVs, and that the middle of the bar lands on a price that leaves only one.